Restoring a saved playback position crashes with a ClassCastException when the attached player handle is anything other than a SeekablePlayer. The view should accept any attached player, seek it to the stored position, and keep working as players are swapped or reimplemented.

Today the update task clears `positionPending` first. If `owner.player` is non-null, it casts that `PlayerHandle` to `SeekablePlayer` and calls `seekTo(5, owner.currentPosition)`. That cast is the failure point: any other handle type throws. The leading `5` argument is unclear to me. It looks like a window or mode index baked into the call, and nothing about it is explained.

I'll type the owner's player field as the media3 `Player` interface, which has `seekTo(long)` built in. That removes the cast entirely, so I don't need a runtime type check with a fallback, which would quietly skip seeking. The owner's field declaration and whoever assigns it probably need to change to match. I also need to confirm that dropping the `5` doesn't change which item gets seeked. The stale comment about `SeekablePlayer` should go. A test should pin down three things: a plain `Player` gets `seekTo` with `currentPosition`, a null player still clears the pending flag, and the position text still updates.